The search/calendar delegate for the matches list still toggles the search clear icon by wrapping the view in standalone `gone(view)` and `visible(view)` calls. The rest of the codebase is moving to extension-style calls on the view itself. This delegate should follow that convention so its visibility handling reads the same as everywhere else, and so the old wrapper helpers can eventually be retired. Clear-icon behaviour must not change.

In `CalendarAndMatchSearchDelegate`, the calendar button and the clear icon each clear `searchBar`, hide `searchClearIcon` and call `showCalendar()`. Both handlers that collapse `rvCalendarItems` show the icon again. The bind path does the same reset when `MatchesListFragment.calendarDateChanged` is set, then clears the flag. Every one of these spots goes through free functions that take the view as an argument. I want each one to call `gone()` or `visible()` on `binding.searchClearIcon` directly. The semantics should be identical, so the order of calls around them stays exactly as it is: hiding before `showCalendar()`, and showing before the layout params are reapplied and `onSearchMatchClicked()` fires.

I could also have converted the neighbouring `rvCalendarItems.visibility = View.GONE` assignments. I am leaving those alone to keep this a mechanical swap of the helper calls only. Before this compiles, I need to confirm that extension functions named `gone` and `visible` on `View` exist and are imported here. If the old imports for the free functions become unused, they should go. Other files are probably converted in the same sweep, so the old helpers stay until every caller is gone. There is nothing new to test. The existing checks should still show the clear icon hidden after a calendar tap, a clear tap, or a date-change rebind, and visible once search mode opens.